The abstract class that holds samples for several tracks is named as if it only held an error listener. Its methods are opaque single letters like a and b, and its listener callback is zzb. Callers can't tell what they do. I want names that describe each operation, so the per-track streams and the error notifier read clearly.

Today ErrorListenerHolder stores a Listener. It declares a(int) returning a boolean, b(), a four-argument a that takes a track, a zzlj holder, a zznd buffer and a required flag and returns an int, and a(int, long). TrackSampleStream already exposes isReady, zzjb, zzb and zzeo, and each one except zzjb forwards with its trackIndex, so the intent is plain: ready check, maybe-throw-error, read data and skip to a position. The class comment says it owns samples for several tracks, so I am renaming the class to MultiTrackSampleSource. The methods become isReady, maybeThrowError, readData and skipData, and Listener.zzb becomes onLoadError. The public listener field and the static getListener stay the same.

Three overloads all named a are easy to call wrongly, and clear names remove that risk. This is a rename only, so no behaviour changes. TrackSampleStream's field should be renamed from queue to source, and IoErrorNotifier's field and its call to onLoadError need updating too. Every subclass and every Listener implementation has to be updated as well, and I still need to find them. A compile plus the existing stream tests should be enough to confirm it.